The news list view model does not build against the real libraries. Its imports and calls go through wrapper names whose meaning is unclear, such as a lazy type called `ApiConfigKey`, a `Coroutines.launch` helper that takes a trailing integer, a live-data method named `f` and a dispatcher field named `b`. The view models around it are moving to the actual Koin, kotlinx.coroutines, AndroidX lifecycle and Kotlin stdlib types, and this one should match. Loading behaviour must stay the same: a loading state goes out first, then the first page is fetched in the background, scoped to the view model.

Today `NewsViewModel` implements a `KoinComponent` from an unclear `component` package. It holds its repository in an `ApiConfigKey` built by `Lazies.lazy(LazyMode.SYNCHRONIZED, ...)`. To load, it calls `f(UiState.loading())` on `newsState`, then starts `NewsLoadTask` through `Coroutines.launch` with `ApiFetcher.viewModelScope(this)`, `Dispatchers.b` and a trailing `2`. The Koin instance comes from `AppKoin.getDefaultKoin()`. None of these names match the real libraries, and sibling classes like `FenmeTixViewModel` and `PortfolioViewModel` are switching to the actual types at the same time. So this class has to follow for the project to agree with itself.

I will map each piece to its real counterpart. The lazy becomes `kotlin.Lazy`, built with `LazyKt.lazy` and `LazyThreadSafetyMode.SYNCHRONIZED`, with `PortfolioLazyFactory` coming from `app.ui.derivatives`. The scope comes from `ViewModelKt.getViewModelScope`, the dispatcher is `Dispatchers.getIO()`, and `BuildersKt.launch` is called with an explicit `CoroutineStart.DEFAULT`. The trailing `2` was probably a defaults mask for the start argument, so passing `DEFAULT` explicitly should keep the start behaviour. The loading value becomes `Resource.loading()` from `app.di`, posted with `postValue`, and `getKoin()` returns `GlobalContext.INSTANCE.get()`. All of this follows what the sibling view models do, rather than keeping a local wrapper layer, because that layer is exactly what makes the code unreadable.

The comment above the loading post promises that observers see loading before any result. I keep the post ahead of the launch so that order holds. Since `postValue` is asynchronous, a fast worker could in theory race it; that still needs a look. I am renaming the task to `NewsListRefresher` and the `hasNextPage` field to `isLoading`. Every reader of that field, probably the fragment's scroll or paging logic and the task itself, has to be updated, and I need to check that it really is used as an in-flight guard, not as an end-of-data marker. The `NewsListRefresher` class has to exist with the constructor shape `(NewsViewModel, continuation)`.

A test should check that triggering a load emits a loading `Resource` on `newsState` before any success or error. It should check that the fetch is cancelled when the view model is cleared, and that `repository` resolves once through Koin.